In My Completed Orders, opening an Nft Store order and tapping Track Package currently does nothing when the details sheet is shown from the main navigation host. The tap should open the carrier's tracking page for that order's shipment number, however the sheet is hosted.

Track Package builds a bundle with "from" set to "Track Package" and then navigates with requireParentFragment().requireParentFragment().findNavController(). That only works when the sheet sits two fragment levels deep. When it is shown from the main navigation host's child fragment manager, there is no grandparent, so requireParentFragment throws. The surrounding catch swallows the exception and the tap silently does nothing. I want to keep the grandparent route where it exists and otherwise fall back to the sheet's own findNavController, which resolves to the main host. Using requireParentFragment().parentFragment ?: this does both in one expression. Rewriting every caller to nest the sheet the same way would be broader and more fragile.

The catch stays in place, so any other failure will still be hidden. A Robolectric test should open Nft Store, tap "Touchdown King Rare #3", and wait for the sheet under the main host to show shipment id 7712000701. It should then click btnTrackOrder and assert that a WebViewFragment appears whose "link" argument ends with trackingnumber=7712000701.